Attendance records have no way to show that overtime worked on a holiday has already been turned into compensatory leave (補假). Without that, the same work can be counted for leave twice. Each attendance record needs a persisted yes/no marker saying it has been converted to compensatory leave.

Attendance holds approval data: approverId, an ApplicationStatus in application, and a free-text reason. It has no field that says whether a record has already been used for compensatory leave. Holidays now carry a compensation flag meaning working that day earns 補假. Once a clerk grants the leave, the attendance row that earned it needs to be marked so it is not offered or counted again. I'll add a YesOrNo compensation property to Attendance, mapped with @Enumerated(EnumType.STRING) the same way Holiday, Position and RosterConfirmed map their YesOrNo fields. That stores readable values and does not depend on enum order. A boolean would also work, but the project already uses YesOrNo for flags like this, so I'll keep to it.

I won't mark the field required. Existing rows will be null, and code that reads it probably has to treat null the same as NO. Whoever grants compensatory leave will probably need to set the field to YES, and the schema needs a new column, unless Hibernate's automatic schema update creates it. That still needs a look. A test should save an Attendance with compensation YES, reload it, and check the value is still YES. It should also check that a record with no value set reads back as null.